The Robolectric test classes built on AppHost each get their own application context, and some also build their own SQLiteStore. This duplicated boilerplate drifts between suites. Every test should reach the same context and store through the shared host, so new scenarios stay short and consistent.

Today ScreensTest keeps a private `context` field initialised from `RuntimeEnvironment.getApplication()`. In `aMatchingObjectPostsANotificationThatOpensTheApp` it builds the store inline with `Env.getStore(context, Env.getApplication(context, null))`. SyncTest has the same field plus a private `store()` helper with that expression. WidgetsTest and EnrollmentTest fetch the application again at each use. The cause is simply that AppHost offers neither, so each subclass rebuilds them.

I am moving a protected `context` field and a protected `store()` method into AppHost. Then ScreensTest can drop its field and its `RuntimeEnvironment` import, and call `store()` directly. The inherited `context` still serves the `Env.getSettings(context)` call on the next line. Keeping the helper in SyncTest and copying it again would only repeat the duplication. The field is initialised when the test instance is constructed, as the private one was, so timing should not change. No new test is needed. The existing scenarios must still pass and compile, with no subclass shadowing the inherited field.